The click listener for ConfirmDialog2 reads subTitleAction and descAction into locals of the wrong, crossed types, so it no longer matches the dialog's fields. Those fields now accept any plain Kotlin no-argument function, and the listener should accept whatever the dialog holds.

Right now DialogClickListener2 branches on type. Case 0 reads confirmDialog2.subTitleAction into a HelloPageAction local. Case 1 reads descAction into a VerifyAction local. Each one invokes the action only if it is non-null. But the dialog declared these the other way round: subTitleAction is a VerifyAction and descAction is a HelloPageAction. So the listener's types are crossed with the fields. Now the dialog declares both fields as Function0. This fits the wider move in the project from custom Action and AbstractTask types to kotlin's Function0 and Lambda. So the listener has to follow.

I'll type both locals as Function0 and drop the unused VerifyAction import. I won't cast to some concrete action class, because any lambda a caller sets must work. The null checks stay as they are, so an unset action still leaves the dialog open and does nothing. A test should check that type 0 invokes subTitleAction, that type 1 invokes descAction, and that null actions do nothing.